The closure classes for the build script do not compile: their `doCall` and `doCall$original` methods call `CallSite` methods that declare `throws Throwable`, but the methods themselves declare nothing. The classes should compile cleanly and behave exactly as before.

In this closure, `doCall$original(Object it)` reads `minVersion` through `callGetProperty` on the call-site array. It then hands it to `GroovyDynamicDispatchInterceptors.intercept_setProperty`. The `CallSite` methods declare `Throwable`, and the interceptor probably does too, so javac rejects the body. The error spreads along the call chain. `doCall(Object)` calls `doCall$original(Object)` inside its enter-instrumented-closure try block. The no-argument `doCall$original()` delegates to `doCall(null)`, and the no-argument `doCall()` calls `doCall$original()`. So all four methods need `throws Throwable`.

I could wrap each body in a try/catch and rethrow, but that adds noise and risks changing which exceptions reach the caller. Declaring the checked exception keeps runtime behaviour the same. Closure dispatch probably reaches `doCall` reflectively, so callers are not affected.

The try in `doCall` appears to guard the call to `doCall$original`, so its cleanup still runs. The sibling closure classes need the same signature fix. Two of them also need `super(...)` moved ahead of `$getCallSiteArray()` in their constructors. A test should check that these classes compile and still return `minVersion`.